The generated-style DAO classes, such as ForyouNewsDao2, refer to the Room query type, the cursor helper, the SQLite statement type, and the Kotlin Continuation and Unit types through packages and short names that are not the ones the Room, SQLite support and Kotlin libraries provide. These names are unclear and probably do not resolve against the real dependencies, so the DAOs cannot be built or maintained reliably. They should use the libraries' own type and method names, and their queries, LIMIT handling, presence checks and clear or reset behaviour must stay exactly as they are.

ForyouNewsDao2 currently imports RoomSqlQuery from app.lambda, CursorUtil from roomutil, SupportSqliteStatement from sqlite, Continuation from coroutines and Unit from stdlib. It looks up cursor columns with CursorUtil.a. The bodies do ordinary Room work. getForyouNewsPage acquires a one-argument query, "SELECT * FROM foryou_news LIMIT ?". countForyouNews acquires "SELECT id FROM foryou_news WHERE news_id = ? limit 1". The clear and reset callables acquire a shared statement, run it inside a transaction and release it afterwards. None of that logic is in question. The problem is the vocabulary it is written in.

These package and type names do not match what the Room, SQLite support and Kotlin libraries export. Those libraries provide androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlin.Unit. RoomSqlQuery and SupportSqliteStatement also differ in spelling and capitalisation, so even a same-named class elsewhere would not match. A single-letter method name like CursorUtil.a tells a reader nothing about what it does. I intend to point every reference at the real library names so the class compiles against the actual dependencies and reads like standard Room code.

I am choosing direct renames rather than keeping local wrapper types that forward to the library classes. Wrappers would keep the unclear names alive and add an extra layer to maintain. For the column lookup I am using getColumnIndexOrThrow. The DAO reads columns it expects to exist (news_id, group, id), so a missing column should fail loudly instead of returning a sentinel index. I cannot say for certain what CursorUtil.a did on a missing column, so this behaviour is worth stating plainly. Once the entity and query agree, it should never trigger. Other names stay as they are: CoroutineRoomHelper in roomcoroutines, f_2.a from the material datepicker package, and the AppDatabase import. Whether those are correct still needs a look, but they are outside this rename.

The SQL strings, argument counts and binding positions stay the same, and so does the transaction and release ordering around _stmt. The existing comments therefore stay accurate. The page argument still caps the row count rather than selecting a page. Row order is still whatever SQLite's scan gives, because there is no ORDER BY. countForyouNews still returns an id or null, not a count. The reset statement still only touches sqlite_sequence. The ArrayList is still presized from getCount(), so an empty table yields an empty list.

The same treatment has to reach the sibling DAOs: HeadlinesNewsDao2, SelbeRelDao2 and LocalNewsDao2. LocalNewsDao2 does not import CursorUtil at all, so it only needs the query, statement, Continuation and Unit renames. The clear and reset adapters that return these statements probably declare their types through the same old names, as may the database class, so I will search the project for any remaining reference to RoomSqlQuery, SupportSqliteStatement, roomutil, coroutines.Continuation or stdlib.Unit.

A test should first confirm the module compiles against the real Room artifacts. Against an in-memory database, getForyouNewsPage(n) should return at most n rows. countForyouNews should return the row's id for a present news_id and null for an absent one. Clearing should empty foryou_news. Calling the reset method on a populated table should leave its rows in place. Repeated calls to clear and reset should keep working, which shows the shared statements are still released after endTransaction.